The My Books screen's featured profile card has to show the profile that is currently logged in, as the account's profile list describes it. Today the profile repository can report which user id the session belongs to, but it cannot supply that profile's details. The card should update when the user switches profile, and show nothing when nobody is logged in or the id is not in the list.

Right now ProfileRepository only wraps an OnboardingStorage and an AbstractApiClient. Its currentUserId() maps the api client's userSource flow to the session's userId, or null when logged out. BaseMyBooksViewModel wants a Flow of the active profile's Biography for featuredRelease, and nothing here provides one. The profile data already lives in AccountProfiles, which can observe a single profile by id. So I inject AccountProfiles through the constructor and derive the profile from currentUserId().

I use flatMapLatest so that a profile switch cancels the observation of the old profile and starts observing the new id. A one-shot lookup with map would go stale when the profile list changes. A null id maps to flowOf(null), so a logout clears the card and does not leave the last profile showing. An id that AccountProfiles does not list should come out as null too, which probably depends on what its observeProfile emits and still needs a check.

Every place that constructs ProfileRepository, such as DI setup and tests, needs the new argument. The view model's call site moves to observeProfile(). A test should pin down that the profile is emitted for the current id, that it changes when the id switches, and that logging out emits null.